In the protocol dialog, the start index of the 《隐私政策》 title is held in a variable named compactIndex. The name has nothing to do with what it holds, so the span code is harder to read. It should be named for the privacy policy it locates, and behavior should stay exactly the same.

The dialog looks up "《用户协议》" with content.indexOf and stores the start in userIndex. It looks up "《隐私政策》" and stores that start in compactIndex. It then attaches a ClickSpan from each start to start + 6, using SPAN_INCLUSIVE_EXCLUSIVE. The second span navigates with the title "隐私政策", so compactIndex is just a misleading name. It is probably left over from somewhere else. I'm renaming it to privacyIndex so it pairs clearly with userIndex. This matches the other naming cleanups I'm doing in the selection activities, such as cityNameTv becoming typeNameTv and previewStr becoming previousStr.

This is a pure rename of a local variable in one method. I only need to update its declaration and the single setSpan call that uses it. The span bounds and flags stay the same, and so do the LinkMovementMethod setup and the indexOf lookups. The existing comment already notes that setSpan throws if a title is missing and indexOf returns -1. That still holds, and the rename does not change it. No new test is needed beyond checking that both titles stay clickable and open their pages.